The ad and consent code here calls the Mobile Ads and consent libraries through single-letter names such as a(), b(), e() and AdSize.g, whose meaning is unclear. Nobody can tell at a glance whether a line checks a load state, shows an ad or loads a form. These calls probably do not even line up with the libraries' published API. The activity should call the libraries by their documented names so it builds against them and can be read and maintained. Ad loading, consent prompts and banner placement should behave exactly as they do now.

Right now this activity does everything through opaque identifiers. The launch button's click handler checks interstitialAd.a() and then calls interstitialAd.b(). The consent status callback, in its UNKNOWN case, branches on ConsentInformation.getInstance(...).e(). Both request builders add the test device through .b(...). Both banner builders set the size to AdSize.g. The consent form is shown with consentForm.b() and loaded with consentForm.a(). Its builder chain ends in .a().b().build(). Its listener overrides methods named a() and b(). The settings menu item repeats the e() check before reopening the form. None of these names says what it does, and the same letter means different things on different types. For example, b() shows an interstitial, adds a test device, shows a form, and is one of the listener callbacks.

The cause is simply that the code is written against names that are not the libraries' public surface. The fix is to use the documented ones. The interstitial calls become isLoaded() and show(). The consent location check becomes isRequestLocationInEeaOrUnknown(). The test device call becomes addTestDevice(...). The banner size becomes AdSize.SMART_BANNER, which fits the full-width layout params the banners already use. On the form, the calls become show() and load(), the builder options become withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), and the listener callbacks become onConsentFormLoaded() and onConsentFormOpened(). I could wrap the calls in local helpers with readable names and leave the letters underneath, but that keeps the mismatch with the library and only hides it. Renaming at the call sites is smaller and honest.

The listener is the spot that needs the most care. The anonymous ConsentFormListener carries @Override on each callback. If a renamed method does not match the abstract class exactly, the compiler will reject it, which is a useful check. The log strings inside those methods already say "onConsentFormLoaded" and "onConsentFormOpened". That confirms which letter maps to which callback, so I keep the bodies untouched. In the builder chain, both the personalized and non-personalized options stay enabled, so the form keeps offering the same two choices. The form is still shown only from the loaded callback, through showConsentFormIfReady, and not right after load(). That ordering must not shift.

Nothing about the control flow should change. The interstitial is shown only when it reports loaded. The delayed handler still runs whether or not an ad appeared. Non-EEA users on UNKNOWN still get personalized ads without a form. The settings item still falls back to the toast outside the EEA or unknown case. The non-personalized request still attaches the npa bundle through addNetworkExtrasBundle.

This activity is not the only caller. MainActivity and GameActivity use the same letters for the same operations: test devices, banner size, the interstitial check and show, the consent check, and the form callbacks. They have to be renamed together, or the project won't build consistently. The screen tests call Screens.interstitial(...).a() to read load state, so those assertions must switch to isLoaded() as well. Any other file that touches these SDK types probably needs the same pass, and I should search for remaining single-letter calls on them.

For tests, I want to confirm behaviour is preserved, not just that the code compiles. Before the click, the interstitial should report loaded. After the launch button is clicked, it should no longer report loaded, meaning it was shown. The next activity should start only once the handler delay has elapsed, not before. A consent test would ideally drive the UNKNOWN path and confirm the form is loaded and then shown from the loaded callback.